The Ask Question screen hard-codes values that several other screens repeat on their own. These are the "user_data" preferences key, the 2001 result code it returns after a successful post, and the literal alert titles and network-failure message. Because each copy is separate, a typo or a later edit in one place can quietly break the link with the FAQ list screen, or make dialogs read differently across the app. I want this screen to take those keys, codes and messages from the project's shared definitions, so they stay consistent everywhere. Its behaviour should not change.

Right now AskQuestionActivity reads the logged-in user straight from SharedPreferences under the literal key "user_data" and parses it with Gson into a DUser. If the key is missing, user stays null and askFAQ() skips the premium prompt. After a successful post it shows a "Success" dialog and calls setResult(2001) before onBackPressed(). Elsewhere it shows "Alert" or "Error" titles with raw strings, including the long "Seems your Network connection is not available. Check and try again." message, which appears twice in this file.

None of this is wrong on its own. The trouble is duplication. The FAQ fragment starts this activity and matches on 2001 and 115 in onActivityResult. FlashCardsActivity, ViewGlossaryActivity and others repeat the same preference key and the same alert text. A mismatch between caller and callee over the result code fails quietly, because the caller's when branch simply never matches. The same work is happening in those sibling screens, where the values move into the presentation package's Constant, Msg, RequestCodes and ResultCodes objects. This file should follow suit so the FAQ pair agrees by reference rather than by coincidence.

So I swap the literals for Constant.PREF_USER, Msg.ALERT_TITLE, Msg.ERROR_TITLE, Msg.SUCCESS_TITLE, Msg.INTERNET_ISSUE and ResultCodes.FAQ_RESULT_CODE. I also tidy the user-loading block a little by dropping the temporary gson variable. I considered moving the strings into Android string resources instead. The neighbouring screens are standardising on these Kotlin objects, though, and mixing the two approaches would defeat the point. The validation messages "Please enter FAQ title" and "Please enter FAQ details" are specific to this screen, so I leave them inline and only share their title. The 115 upgrade code is mentioned in the class comment. I leave that wording alone here and check separately where the code is set.

The class KDoc and the inline comment near setResult both name 2001 explicitly. I reword them to refer to the FAQ result code, so the documentation doesn't pin a number that now lives elsewhere. The comment about "user_data" above the preferences read still names the key.

The main risk is value drift. Constant.PREF_USER must still equal "user_data", or existing logged-in users will load as null and lose the premium prompt. ResultCodes.FAQ_RESULT_CODE must still be 2001, or at least the same constant FaqFragment checks. Msg.INTERNET_ISSUE and the title constants should hold the same text so users see identical dialogs. I need to open those definitions and confirm them. FaqFragment's onActivityResult needs a look too, to check that it now compares against the same ResultCodes entry and the matching RequestCodes value.

For tests, the thing worth pinning is the round trip: a successful post sets the result FaqFragment treats as posted, and the user is still read from the existing preference key. A unit test asserting that PREF_USER equals "user_data" and FAQ_RESULT_CODE equals 2001 guards against accidental renumbering. An instrumentation check could confirm the success dialog's positive button finishes with that result.